NetworkFeatureFlags currently implements the ResponseBodyLogger interface from the commons module, which ties this network flags object to a commons type. That coupling is no longer wanted. The object should stand on its own while keeping the certificate-fetching flag available to existing callers.

NetworkFeatureFlags is an object of static remote-config flags such as isRetryEnabled and isCronetEnabled. It also declares itself a ResponseBodyLogger. Its only tie to that interface is shouldFetchCertsWithoutPinning, an override that reads "fetch_certs_without_pinnning" from FirebaseRemoteConfig and returns true when the value is only static or the lookup fails. I am dropping the interface and the import and keeping the method as a plain public function with its body untouched, so direct callers keep working.

The risk is anything that receives NetworkFeatureFlags as a ResponseBodyLogger, for example by passing it where that type is expected or by casting to it. Those sites will stop compiling. I still need to check them, and probably the interface itself, since other files change alongside this one. A test should confirm that shouldFetchCertsWithoutPinning still defaults to true when the remote value is static or the lookup throws.